The back-press handler in the video preview screen stays registered after the preview view is torn down, as long as the activity lives. Back presses should be handled by this screen only while its view exists. Otherwise a later screen can still trigger the preview's back handling, and callbacks pile up each time the view is recreated.

In onViewCreated-style setup, PreviewVideoFragment adds a D_2 callback to the activity's onBackPressedDispatcher, passing requireActivity() as the lifecycle owner. The existing comment says it outright: the callback goes away only when the activity is destroyed. A fragment's view can be destroyed and recreated many times within one activity, for example on replace or back stack navigation. Each setup pass adds another callback, and the old ones keep a reference to the fragment and keep intercepting back presses after the preview is gone.

Binding the callback to viewLifecycleOwner ties it to the same lifetime as the binding and the click listeners set just above it. The fragment's own lifecycle would be a weaker fix, because it outlives the view while on the back stack. I also update the comment. A test should destroy and recreate the view, then confirm that only one preview callback is active and that none remains once the view is destroyed.